The deposit screen carries its own copy of the logic that hands an activity's view-model factory, store and creation extras to a lazy view-model. The account onboarding code already does exactly this. Keeping two copies lets them drift apart, so the deposit side should reuse the shared behaviour.

Today ActivityLambda in the deposit package implements Function0 itself. It holds a ComponentActivity and an int variant, and its invoke switches on the variant: 0 returns getDefaultViewModelProviderFactory, 1 returns getViewModelStore, and anything else returns getDefaultViewModelCreationExtras. OnboardViewModelProducer in the account package documents the same mapping over the same two public fields. I want ActivityLambda to extend it and pass activity and variant through the constructor, so the deposit copy carries no logic of its own. Callers that build it with (activity, variant) and read its public fields should probably keep working, but that still needs a look.

For this to compile, OnboardViewModelProducer has to stop being final. It also moves from Function0<Object> to a raw Function0 so it can serve any ViewModelLazy as ActivityLambda did. I need to confirm its invoke handles variants 0, 1 and 2 exactly as the deposit switch does. A test should check that ActivityLambda with variants 0, 1 and 2 returns the activity's factory, store and extras.